When a spreadsheet is saved as a text file, error results such as #DIV/0! and #N/A are written out as the cell shows them. Opening that file again brings them back only as plain text. Formulas like ISERROR or ISNA then do not recognise them. Reopening a text file should restore these as real error values, the same way typing them into a cell would, so that round-tripping keeps error semantics.

The text-file reader in BookFile classifies each cell's text in order. A plain numeric pattern becomes a Double, a leading "=" is evaluated as a formula, and TRUE/FALSE become Booleans. Anything else is passed to FormulaEvaluator.evaluateValue. That result is kept only when it is a Number, and then the cached result style is applied so 12.50% or a date keeps its format. An error literal like "#N/A" probably evaluates to an emo.doors.value.CellValue rather than a Number, so it falls through and stays a String. The current code also calls evaluateValue twice.

I'll evaluate once into a local, typed, and accept the result when it is a Number or a CellValue. Widening that existing branch keeps one path that mirrors how typing interprets text. I prefer it to a separate error-string parser that could drift from the evaluator. The style from getResultCache is still applied when non-null. I should check that ordinary words don't come back as CellValue. The test should save "=1/0" and "=NA()" to text, confirm the file holds #DIV/0! and #N/A, and after reopening check that ISERROR and ISNA on those cells show TRUE.